Appeals never reach anyone: when a student sends an appeal from the chat, it is only stored on the sending phone. The secretary's inbox lists only the conversations that exist on her own device, so an appeal sent from the student's phone never appears there, and her reply never reaches the student either. Appeals should be delivered by push. The secretary's inbox should show the student (name and number) with his message as incoming, and a reply should arrive back in the student's chat, refreshing it if it is already open.

Today the appeal chat writes each sent message into the local chat database, and the inbox builds its rows from that same database. The existing test passes only because the student and the secretary log in one after the other on one device. After 张伟 sends to T002, the inbox for 王芳 shows a row for "王芳 T002", which is the student's outgoing conversation and not anything she received. The opened chat contains the text, but as his own sent row. Nothing ever arrives from outside, and nothing is ever stored as an incoming message.

The cause is that there is no delivery path at all. I want to keep the local database as the single store the inbox and chat read from, which is what the current code is built around. Push should feed it: a received appeal is inserted as a "from" message whose tag and remarks are the sender's number, with the sender's name. Inbox rows then group naturally by counterpart. I prefer this to making the inbox query a server for conversations, because the chat screen, inbox and database already agree on the tag/remarks model, and only the arrival side is missing.

Concretely, the application starts JPush in onCreate, and a new broadcast receiver takes the pushed message text plus a JSON extra carrying "tag" and "name". It inserts the incoming message and then sends an app broadcast, "com.prinotro.app.chatting", so that an open ChattingActivity reloads its list. Several other pieces still need a look and probably need changes. The receiver has to be declared in the manifest for the JPush action. The send path has to push to the recipient's tag with the sender's own tag and name in the extras. ChattingActivity has to register for the refresh broadcast while it is alive and unregister when it is destroyed.

Edge cases: a push whose extra is not valid JSON or lacks "tag" or "name" is caught as a JSONException and dropped rather than crashing the receiver. A chat open with one person may get a broadcast caused by another person's message. Reloading from the database is harmless there, because the list is filtered by its own tag. On a shared device, the student's sent copy and the secretary's received copy both live in the one database. So the secretary's inbox legitimately shows two rows, one for 张伟 with his student number and one for 王芳 T002.

The test should pin exact outcomes rather than "contains". After 王芳 logs in, the database holds two messages, and the inbox reads exactly "张伟 2024010101 王芳 T002 ". Opening the first row shows exactly one incoming text, "请复核第14周的扣分". Her reply "已复核，扣分无误" then shows up as the only incoming row in 张伟's still-open chat, and his original message remains first. I rename the test to describe the round trip.

To drive delivery under Robolectric, I add a push helper. It idles the main looper for JPushInterface.INTERVAL and then waits for a condition. I also add an incoming helper that walks the adapter's views and collects only rows that have the chatting_tv_from_content view. That separates received messages from sent ones without depending on row order. The test needs new imports for shadowOf, Looper, Duration, BooleanSupplier, JPushInterface and ChattingDBHelper.